The lazy-value provider and its sibling callback classes implement unclear internal interfaces (p5.a_2, p5.l_2) and return an unclear marker constant (b5.l_2.a). Because of this, the activities cannot hand these providers to standard Kotlin lazy delegation, and readers cannot tell what the callbacks return. They should work directly with Kotlin's standard function and lazy types.

BindingProvider currently implements p5.a_2 and exposes its work through a(). That method switches on kind across 24 branches and returns target for any other value. Case 2 adds an owner-based observer and returns b5.l_2.a. The nav-graph branch holds navController.h in a b5.j_2 local. Activities wrap the provider in new j_2(...). WorkingDaysActivity uses a separate BindingInflater for kind 17. This shape is probably just Function0, a Unit result and Lazy under unclear names. I want BindingProvider to implement Function0 with invoke(), return Unit.INSTANCE, and type the navInflater local as Lazy. That way callers can use LazyKt.lazy(...) and Lazy.getValue().

I'll keep the branch bodies and the kind dispatch as they are. Only the interface, the method name, the return constant and the one local type change. ActionDispatcher moves to Function1 with invoke(Object) in the same way. The activities need their fields retyped to Lazy and their construction switched to LazyKt.lazy. WorkingDaysActivity switches to BindingProvider(17, this). navController.h must really be a Lazy, and that still needs a look. A test should confirm that each kind still yields the same binding or object through invoke(), that kind 2 yields Unit.INSTANCE, and that a lazy delegate computes its value once.